The wallet database's open delegate does not line up with Room's current open-delegate contract, which works on an `SQLiteConnection`. Its hooks have the wrong shapes, and its open step does not reach the wallet database. The web3 wallet store needs to build against that contract and open cleanly. A fresh file should get its tables, and every open should start invalidation tracking. Schema validation must keep reporting mismatches in the declared column order, because every wallet screen depends on this database opening.

Right now the delegate overrides `onCreate`, `onOpen` and `onValidateSchema` as `suspend` functions. It declares `onPreMigrate` and `onPostMigrate` with no parameters. `onOpen` calls a bare `prepareOpenedDatabase(db)`. The names `Database`, `DatabaseSchema` and `ValidationResult` are used, but nothing in the file ties them to Room. Room's `RoomOpenDelegate` expects plain functions that each take the connection, including the two migrate hooks. `WalletDatabase` now exposes `onDatabaseCreated` and `prepareOpenedDatabase`, which starts invalidation tracking. So I drop `suspend`, give the migrate hooks a `db` parameter, and route `onOpen` through `database`. I import Room's types under the names the file already uses, so the bodies stay as written. `execSQL` comes in as `executeStatement`, which the DDL code probably uses; I still need to check that.

Validation builds each column with its arguments in the order primary key position, origin, name, type, default value, not null. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I could reorder every call by hand, but across many tables that risks silently swapping `notNull` and the default. A single private adapter that maps the file's order onto Room's keeps each call as written. The edge cases to watch are a null default and the composite key, where `wallet_id` and `asset_id` must stay at positions 1 and 2. A test should open a fresh file and check that validation passes. It should also check that tracking starts on open, and that a deliberately altered table fails with the Expected text listing columns in declared order.